Several parameter and local variable names in the payment and cinema code are misspelled or misleading. Examples are `transcation_num` and `trashnum` for the transaction number, and `cinemeaName` for the cinema name. They make the code harder to read and search, and "trashnum" suggests the wrong meaning. The names should be corrected so that they say what they hold, with no change in behaviour.

In BaseStepper, `showPaymentResultDialog` takes the transaction number as `transcation_num` and passes it to `getPaymentErrorMessage`. There the same value is named `trashnum`. For code 4, it replaces the `{transaction_no}` placeholder in the rejected-transaction message. These are two spellings for one thing, and neither is right. I'm renaming both to `transactionNo`. That matches the placeholder and camelCase Java style, so a reader can follow the value from the dialog to the message. I'm not choosing `transaction_num` or something similar, because `transactionNo` fits the placeholder text better. The same kind of fix is going into InitialPage, where `cinemeaName` becomes `cinemaName` in both places.

These are parameter names, so callers are not affected, since Java binds arguments by position. Subclasses that override `getPaymentErrorMessage` should probably get the same name for consistency, and I'll check for them. This is a pure rename, so it needs no new test. The thing to confirm is unchanged output. Code 4 with "A1" should still give the rejected message with "A1" substituted, and codes 120 and 3000 should still map to their own strings. Any existing test of `getPaymentErrorMessage` should pass as it is.